After a cast session ends and control comes back to the tablet, pressing Watch on the item page again does not give a working local playback. The tablet should play the item again, offering to continue from where the TV was. The clock should move on, and pausing should report the position to the backend as a media mark, as it does for any other tablet playback. Today the flow after casting is never exercised past the point where the tablet controllers reappear, so this breakage goes unnoticed. The cast test should cover the full round trip.

When casting starts, PlayerFragment saves videoCurrentPosition, then calls forceStop and killPlayer on mPlayerHelper and sets pendingMediaToCast. The field still points at the dead helper afterwards. Any later tablet playback that checks whether a helper exists probably finds this one and reuses it instead of building a fresh player. That would explain why Watch after casting leaves the time frozen and sends no mark. Clearing mPlayerHelper to null right after killPlayer makes the dead helper unreachable, so the next local start has to create a new one. I still want to check the other places that read mPlayerHelper, to make sure they handle null, because the cast path now leaves it empty on purpose.

On the test side, CastTest's setup waits for the container's first child to become a SurfaceView. It installs a system UI listener that masks out SYSTEM_UI_FLAG_FULLSCREEN, which the Android 15 host adds. Then it fires surfaceCreated on the fake holder's callbacks. The new scenario needs that same sequence a second time, after pressing Watch again. So I'll move it into a shared PlayerTest.surfaceShown(main) helper instead of copying it. That helper, along with tap, tapPlay and actionBar, needs to exist in PlayerTest, which I'll check.

The test continues after the check that the cast player is gone and that the Watch button is back. It taps Watch, then taps the continue button in the continue-watching dialog, which it takes as the first child fragment of the item page. It shows the surface and records the current count of "MediaMark" backend calls before playing for 25. It asserts that the left time on the action bar's seek bar reads at least "00:00:40", which means playback resumed from the TV's position and advanced. Then it pauses with tapPlay and waits until the MediaMark count goes above the recorded value. That pins down both the resume position and that the new player reports progress.